RangeAdapter implements a wheel-picker adapter interface that is known only by opaque single-letter names, d.e.a.a and a count method a(). That makes the class hard to read and maintain. It should use the library's real interface and method names, with the same behaviour.

RangeAdapter supplies the integers from start to end inclusive. Its count method, a(), returns end - start + 1. getItem returns start + index for indexes in 0 up to count - 1 and returns 0 for anything else. The adapter interface it implements is d.e.a.a, and the count method is a(). Neither name says what it is for. I'm changing the import to com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(), which is what that interface declares. The same cleanup is going on in other classes, such as observers moving to androidx.lifecycle.Observer with onChanged, so this one should follow that pattern rather than gain a local alias or a wrapper.

The bounds check in getItem has to call the renamed method, and its comment has to refer to it too. Behaviour must not change. Anything elsewhere that calls a() on this adapter probably needs updating, so I'll search for callers.

A test should pin down these cases:
- start 5 and end 7 give getItemsCount() of 3.
- getItem(1) is 6.
- getItem(3) and getItem(-1) are both 0.